The print call in the Android API test fires and only checks that some printResult event arrives. The test never checks what gets printed. It should confirm that printing opens the system print flow and produces a real document: one page on A4 paper. That way a broken or empty print job can't go unnoticed.

Right now the test calls printPage() and then just reads the last "printResult" event. It doesn't look at the event's status or at any output. A print that silently writes nothing, or writes the wrong page size, would still pass. The test host has a spooler stub, ShadowPrintManager in stubs/host, which probably writes the page's document into a "print" folder under the activity's cache directory. That file is the thing I can actually inspect.

I want the event's status to be "opened". I also want exactly one file in that folder, so I'll use single() on the listing, and an empty or extra file fails loudly. I'll open the file with PdfRenderer through a read-only ParcelFileDescriptor and assert a page count of 1. For A4 in PDF points, the first page should be 595 by 842. Comparing width and height together as one list gives a clear failure message. Checking the rendered document is more direct than trusting the event alone. I still need to look at whether the print code reports "opened" in the status field, or if that code needs to change too.